In an aggregate (grouped) view, the totals row at the bottom is missing or wrong. Each page loads only its own grouped records, so nothing supplies the whole-table totals. The totals row should show the same records grouped over the entire table, and it should respect any active filter. Non-aggregated views should keep working as they do now.

Right now the page loader in ViewActivity fetches one page of records. It calls either the filtered or the plain records observable, with isAggregated passed through. It maps the ResponseRecords into a RecordDataSource and sets hasAnotherPage. For aggregate views nothing asks for a grouping over the whole table, so the data source has no summary totals to show. I want a second request that is made only when isAggregated is true. It uses fresh RequestOptions with the same viewId and whole-table grouping. It uses the filtered endpoint when options.hasFilter(), passing the same filter, so the totals match what the user sees.

I'll keep the mapped page as its own observable and return it unchanged when the view isn't aggregated. Otherwise I zip it with the totals and attach the totals list through setSummaryTotalRecords. Zip is simpler than chaining the calls, and it keeps one emission per page. One catch: an error in the totals call now fails the whole page load. RequestOptions needs setGroupWholeTable and RecordDataSource needs setSummaryTotalRecords; both probably have to be added. A test should open an aggregate view and check the totals row. It should cover both a filtered and an unfiltered case, and check that non-aggregate views make no totals request.